In the company (PrpDcompany) maintenance action, submitting the batch operation without ticking any row makes the code run on with a missing selection and fail. Also, the company query restricts rows with the wrong permission key. With nothing selected, the request should quietly do nothing, and the query should filter by the comcode permission.

In the batch handler, `selectIndex` comes from `util.getParameterValues("checkboxSelect")`. When no checkbox is ticked, that call probably returns null rather than an empty array. The method then reads `prpDcompanyComCode` and goes on with the selection, so it will likely throw once it indexes into or loops over `selectIndex`. The simplest fix is to return early when `selectIndex` is null. That avoids wrapping the rest of the method in a condition. Since it is a void handler, a plain `return` fits. I should still check whether an empty (non-null) array can reach the same code, and whether callers expect any forward or message in this case.

Separately, the query's `PowerBean.addPower` call passes "platform.company.query" as the permission task code. The company table's scope should be governed by the "pub_code_comcode" permission instead, so I am switching just that argument. The column "PrpDcompany.ComCode" and the grades string stay as they are. Tests should cover a submit with no checkbox and confirm the generated condition uses the new code.